The match detail screen misbehaves in two ways. First, it keeps listening to the database after it is closed. Changes that arrive later still update its text, images and web view, and the listeners keep the closed screen alive. Second, the screen crashes when a key it reads is missing from the database, such as the banner, the team text or the Cricket-6 web link. It should stop reacting once it is closed. A missing value should simply leave that part empty: no banner, and the placeholder instead of the web view.

Right now `loadpage` attaches five `ValueEventListener`s with `addValueEventListener`, on `headingRef`, `timeRef`, `teamRef`, `imageRef` and `infoRef`. The Cricket-6 path attaches one more on `cricketlin`. None of them is ever removed. The comment in `loadpage` says this is intended, so that views keep updating while the activity lives. Nothing ends that when the activity dies, though. The anonymous listeners capture the activity, so a destroyed `matchone` stays reachable and keeps writing into its views whenever data arrives. That includes a first answer that comes after the user has already left.

I want to keep live updates, so switching to single-value reads is out. Checking `isDestroyed()` inside every callback is also out, because the listeners would still be registered and still hold the activity. The cleaner fix is to keep the `ValueEventListener` that `addValueEventListener` returns in a field for each reference and detach each one in `onDestroy`. The listeners are probably attached during creation, and `onDestroy` is the matching point to detach them. Detaching in `onStop` would mean re-attaching in `onStart`, which is more restructuring than this needs.

Not every screen runs both paths. `loadpage` probably only runs for recognised links, and `cricketlin` is only set for Cricket-6. So I guard on `headingRef != null` for the five `loadpage` listeners, since `loadpage` assigns all five references in one synchronous pass. I guard `cricketlin != null` separately. `super.onDestroy()` goes last. I also add a short note to the `loadpage` comment saying that `onDestroy` removes the listeners, so the "stays attached" remark no longer reads as permanent.

The crashes are plain null dereferences. `snapshot.getValue(String.class)` returns null for an absent key. The cricket link callback calls `value.length()` directly, and so does the banner callback, in both branches. The banner callback also calls `valueteam.length()`. `valueteam` starts as "hh", but the team listener probably overwrites it with whatever the snapshot holds, which can be null. For the link, a null value should behave like a short one and leave the placeholder layout in place. For the banner, a null value should show nothing. A null team value should count as "short", so the banner goes to `Image2`, which matches what happens before the team value arrives. I leave the existing behaviour alone otherwise, including the fact that an image, once shown, is never hidden again.

The other callbacks for heading, time and info probably also pass the value to a view. A null there likely just empties the text instead of throwing, but I should check that they don't dereference it.

The tests should cover each of these outcomes. One builds the activity for Cricket-6 against a served database, creates and destroys it before the main looper is idled, and then runs the looper. The heading text should still be empty and the web view not shown, which proves the detached listeners never fired. Another starts Cricket-6 with no data at all and expects the placeholder layout to be visible. A third starts hockey-2 with only a banner and no team value, and expects the banner view to be visible without a crash. To support the first test, the test helper that writes the database file needs splitting out, so a test can serve data and drive the activity lifecycle itself through an `ActivityController`.